ResolverChain does not build cleanly where it reads a child wrapper's `resolver` and `sendResolver` and calls them. The local variables' declared generic type does not fit those fields. The chain should compile while still asking children in order and returning the first non-null result.

In both the main path and the send path, the chain walks its children. For each `StateOwner.Wrapper`, it takes the wrapper's `resolver` (or `sendResolver`) into a local typed `Resolver<Request<Scope>, Result>` and invokes it. The first non-null candidate wins. The class itself implements the raw `Resolver`, so the wrapper fields are probably declared raw or with other type arguments. Either way, the assignment to the parameterized local does not type-check or needs an unchecked conversion. The simplest fix that leaves the rest of the code alone is to declare the local as raw `Resolver` and cast the result of `invoke` to `Result`. The other option, re-parameterizing the wrapper fields, would reach beyond this file.

The cast passes null through, so a child that returns nothing still falls through to the next child. A child returning a non-`Result` object would now fail at the cast. That needs a look in the wrapper setup code. A test should cover both paths: a first child that returns null and a second that returns a value. It should check that the value comes back and that a third child is never invoked.